On the favourites screen, if I go into a shop, remove it from favourites and come back, and it was my last favourite, the old row is still listed. The screen should show no rows, so it matches what the server now holds.

ClientSideCollectActivity reloads the favourites when it comes back to the front. The server answers an empty favourites list as a failure, which is what sends the screen to its "no data" view. My guess is that the failure path shows that view but never clears the rows the adapter already holds. A non-empty reload replaces them, but an empty one leaves the last favourite on screen. The fix should belong to the reload: when the first-page reply is empty, clear the data and notify the adapter. Relying on the success path is not enough, since that path never runs for an empty list. I still need to check whether a real network failure should also clear the rows or keep them.

The test favourites one shop with the existing collect helper and opens the screen from R.id.ll_collection. It checks for one row, subtracting the two extra entries the list's adapter holds, which are probably a header and a footer. Then it removes the favourite on the server and takes the activity through pause, stop, restart, start and resume. After idling it expects zero rows. The no-data view is already covered by noDataWhenEmpty.